The client game scene no longer fits the shared scene framework. Across the multiplayer scenes, lifecycle callbacks, the button and fade-effect accessors, tile and board-effect fields, and the location of the constants class have been given one consistent naming. Other scenes (host, server, lobby) are being moved onto it, but this client scene still uses the old names. It will not compile against the framework, and its overrides would not line up with what the engine calls. The scene should work with the unified API and behave exactly as it does today.

Today this scene extends GameScreen and implements MessageListener, overriding onBackPressed, onEvent(int), onTick(long), updateState() and onCreate(). It imports GameConstants from app.constants. It reads panel.mode, calls panel.hitTest, reads a tapped Tile's index, and checks overlay.phase. It resets board.effect.path and copies the board's levelMask into board.effect.levelMask. In setup it configures the button and progress bar through setLabel and setImage. Every one of these is a name the shared types and sibling scenes are leaving behind.

The underlying problem is that each scene used its own callback vocabulary. The server scene shows this well. Its old update() was the back-press handler, and its old step() was the per-frame state machine. The same word meant different things in different scenes, and the base class could not declare one contract. The framework now settles on onBack, onMessage(int), tick(long), update() and init(). The widgets settle on a single state field and setState, a contains hit test, and setFrame / setPressedFrame for their two images. This scene has to use those names or its @Override annotations fail. I am only renaming. I will not add adapter methods or keep the old names as aliases. The other scenes are being moved outright, and two names for one hook would bring back the confusion this cleanup removes.

The mapping has a couple of traps. setLabel does not map one-to-one onto a single new name. On buttons, the label constant goes to setPressedFrame and the image constant goes to setFrame, which matches how the host and server scenes now wire theirs. On the progress bar, the old setLabel call becomes setFrame. Here the button's label is set before its image, while the host scene sets the image first. That is harmless only if the two setters are independent, so I should check Button for side effects. On the board effect, the old path becomes done and the old levelMask becomes bits. I need to confirm in the effect class that these are the same members and not new ones with different semantics. Likewise, Tile.value must be what index used to be, because it is sent as the chosen cell in the packet-7 reply. Getting that wrong would send the wrong tile silently.

The onMessage(int) override deserves a look too. The server scene has onMessage(DiscoveryPacket, int). I need to confirm which type declares the single-int form so the override resolves against the intended method and not an overload.

Nothing else in the scene changes. The state-machine values stay as they are, including overlay state 2 triggering the playerCount changes, panel states 10, 11 and 12, and the back handler moving from state 3 to 5. So does the existing local named state in init that shadows the field. The other scenes are being updated in step, so the import move to app.config.GameConstants has to land across the project together.

A test should first pin down that the scene builds and that the engine's calls to init, tick, update, onBack and onMessage actually reach it. Beyond that, it should cover three behaviours. Back in state 3 sets the overlay to state 1 and the scene to state 5. Tapping a tile while the panel is in state 11 sends packet 7 carrying that tile's value, then marks the tile state 3 and the panel state 12. Message 4 sets the HUD to state 2 and sends packet 5.